The home feed fragments talk over the EventBus using bare integers: 1010 and 1020 for login and logout, 8831 for follow changes, 8833 for praise, 8835 for comment counts, 8650 for day/night switches, 9430 for vote updates, 9406 and 9013 for other signals. Nobody can tell what a case label means without searching the codebase, and a typo in a poster or a subscriber silently breaks an update. The home follow fragment and its siblings should refer to these events by readable, shared names. Every event should keep exactly the same value, so nothing changes at runtime.

Right now the home follow fragment posts and subscribes to MessageEvent using integer literals. onEvent switches on event.MessageEventCode with raw cases: 1010 and 1020 update the login tip and refresh, 9013 checks the feed id tag, 8835 updates comment counts, 8833 updates praise views, 8650 redraws for day/night, 8831 syncs follow state, and 9430 merges vote changes. The posting side is just as bare. onPraiseStatus sends 8833, the follow click sends 8831, the vote expand sends 9430, and showing the tab sends 9406. The code only ties a poster to its subscriber because both sides happen to type the same number.

I want every one of these literals to point at a named constant in one holder, MessageEventCode, grouped where that helps, with login and logout under UserLoginTran. Then the number for "praise changed" lives in one place. The recommend fragment, the common fragment and the other follow fragment use the same codes, so they need the same treatment at the same time. Otherwise half the app names an event and the other half still types 8831. I'll go through the remaining files that post or subscribe, which I haven't fully checked yet, and make them consistent too.

I could turn the codes into an enum, but MessageEvent carries an int field and every subscriber compares or switches on it. An enum would change that type and touch every post and handler in the app at once, which is much bigger than renaming. Java switch labels must be compile-time constants, so the names have to be static final int primitives initialised with constant expressions. Anything computed at runtime or boxed would not compile as a case label. Because the values stay identical, events from code I don't touch still match.

The value mapping is the main risk. LATER_ON_SEE_SAVE_AUDIO_LIST must still be 9380. PRAISE_CHANGED must be 8833, COMMENT_COUNT_CHANGED 8835, FOLLOW_CHANGED 8831, DAY_NIGHT_CHANGED 8650, SHORT_CONTENT_VOTE_CHANGE 9430 and TO_FOLLOW_OR_SYNC_STATUS 9013. USER_LOGIN_SUCCESSFUL must be 1010 and USER_LOGOUT_SUCCESSFUL 1020. STOP_RECOM_TOP_BANNER_LOOP goes with 9406. The audio cases in the common fragment, 9131 and 9132, also have to match. If two constants accidentally share a value, the compiler flags duplicate case labels in this switch, which helps. A constant mapped to the wrong number would compile fine, though, and quietly reroute an event.

There's a naming wrinkle. The event's field is itself called MessageEventCode, so the class name and the field name are the same. In expressions like event.MessageEventCode the field is reached through a qualifier, so a bare MessageEventCode.PRAISE_CHANGED should still resolve to the type. Inside MessageEvent itself, or anywhere a local or field of that name is in scope unqualified, the name could be obscured, and I'll probably need to check those spots. Several comments still mention the numbers, such as "posts 9406" and "broadcast as 8833". The numbers stay correct, so I'll leave those comments alone for now.

A test should pin each constant to its old integer, so a later edit can't drift a value without failing. It should also check that the login and logout constants stay distinct from each other and from the rest. A behaviour check is worth having too. Posting PRAISE_CHANGED with a KVEntity should still reach changeCurrPraiseViewStatus, and posting FOLLOW_CHANGED should still update follow rows, exactly as the literals did. A TO_FOLLOW_OR_SYNC_STATUS event tagged with another feed's id should still be ignored.